The sensor record keeps the firmware major and minor versions under misleading names. `getDeviceId()` and the builder's `name` field actually hold the major version, and `getDeviceName()` and `description` hold the minor version. Every caller has to know this mapping. Examples are the database writes to FirmwareVersionMajor and FirmwareVersionMinor, the firmware-outdated check, the version system test, and the firmware string sent to the backend. This invites bugs and makes the code hard to read. The accessors and fields should say what they hold, with unchanged behaviour.

Today `SensorRecord.getDeviceId()` returns `builder.name` and `getDeviceName()` returns `builder.description`. Callers treat those values as firmware versions. `SensorTable` stores them in FirmwareVersionMajor and FirmwareVersionMinor. `SensorConnectionHandler` and `SensorVersionTest` parse them with `Integer.valueOf`. `InitializationGuardian` formats them as "major.minor". The setters `setSwVersionMajor` and `setSwVersionMinor` on `SensorDataBuilder` write to `setName` and `setDescription`. Nothing is broken at runtime. The problem is purely the misleading naming, and the version test even needs a comment explaining that the device id and device name are the versions.

I am choosing a straight rename across the whole chain. That covers the `SensorData` interface, the `SensorRecordBuilder` fields, setters and constructor parameters, the `SensorRecord` getters, and every caller. The alternative would be keeping the old names and adding version aliases. That would leave two names for one value and keep the confusion alive.

In `SensorRecord`, `equals` and `hashCode` must keep comparing and hashing the same two fields with the same arithmetic, so that equality and hashing stay exactly the same. Parcel write order in `SensorDataVO` must stay unchanged, so major is still written before minor. The matching read side probably needs a look so that it still pairs up. Any code that still calls `setName`, `setDescription`, `getDeviceId` or `getDeviceName` will fail to compile, so the build itself finds stragglers. Tests should pin three things. A record built with `setSwVersionMajor` and `setSwVersionMinor` returns those values from the new getters. `equals` and `hashCode` distinguish records that differ only in major or only in minor. A parcel round trip preserves both versions.